Calls to findViewById across the app's activities, fragments and adapters still cast their result to the view type explicitly, for example to RadioGroup in MainFragment. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. Remove them throughout without changing any behaviour.

In MainFragment, selectFirst and selectBuyCourse each look up the RadioGroup with activity.findViewById(R.id.rg_main_menu) and cast the result explicitly. They then call check and changeMainMenuFragment with the checked id. findViewById now has a generic return type, so the type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the declared RadioGroup type, so the behaviour stays the same. The manual call to changeMainMenuFragment must also stay, because check does not fire click listeners.

The same cleanup applies to the other activities, fragments and adapters that use this pattern, except where the cast result is used directly for a method call, as with lv_coming_course in MainMatchFragment. That includes the BaseFragment and BaseOldFragment toolbar setup, where setSupportActionBar takes the inferred Toolbar. Where the target type is not clear from context, as with comingDaysView.add, inference probably relies on the list's element type, and I still need to check that each case compiles. Compiling the whole project is the test that matters here.